The drawing helper class has piled up duplicate entry points that all do the same thing. The pressed-state highlight can be reached as drawTrack, drawPressed or trackTransform. There are also outlineRect, ring and card that only forward to drawOutlineRect, drawRing and drawStyledCard. Screens call these at random, so the same effect appears under several names and gets harder to follow. I want one clearly named call per operation, with every screen using it and the redundant aliases gone.

Today drawTrack holds the real pressed-highlight code: a null check on the canvas, then a round rect in 0x220A1220 when quiet is set, otherwise 0x26FFFFFF. drawPressed and trackTransform just call drawTrack. The same pattern holds elsewhere. outlineRect forwards to drawOutlineRect, ring to drawRing, and the static card to drawStyledCard. The instance drawCard also forwards to drawStyledCard. I'll make drawPressed the single home of the highlight logic, because that name says what the overlay means. I'll delete drawTrack, trackTransform, outlineRect, ring and the static card. I'm keeping drawCard and drawStatusDot. A deeper cleanup could fold those too, but they are outside this pass. The body stays identical, so the colours and the quiet flag behave exactly as before.

Every caller has to move. The dashboard renderer, HUD renderer and OBD screen switch drawTrack to drawPressed with the same arguments. The garage screen switches card to drawStyledCard and trackTransform to drawPressed. Its helpers are being renamed at the same time (Icons.draw, FontLoader.manrope/sora, the style factories), and I still need to check those exist. Any other remaining caller of the deleted names will simply fail to compile, so a full build is the main check. A useful test is that drawPressed with quiet true and with quiet false draws the same two colours drawTrack used to, and that a null canvas still throws.